The AI story availability checker maps rows from the viewed AI stories DAO as if they were regular viewed stories, using `ViewedStory::idStory`. It should use the AI-specific viewed-story entity and its id, so that checking an AI story's viewed status works.

Right now `AiStoryAvailabilityChecker` loads everything from `viewedAiStoriesDAO().loadAll()` and maps each row through `ViewedStory::idStory`. That is probably the wrong entity: the AI stories DAO likely emits a different type, so the reference doesn't match the element type, and `ViewedStory` isn't even imported here. I'll switch the mapper to `ViewedAiStory::id` and import `com.priteno.model.ViewedAiStory`. The rest stays as it is: the io/main-thread scheduling and the `Flowable.just(listOf())` fallback when the database is null.

This assumes `ViewedAiStory` exists with an `id` property, and that the DAO's `loadAll` returns a Flowable of lists of it. Both still need a look, along with the other files that change with this one. The emitted ids should be the same type as whatever the checker compares against the story's id. A test should confirm that an AI story recorded as viewed is reported as viewed, and that a missing database yields an empty list.